On level 0, placing a piece should make the board rise by a full row right away. Today each piece only adds half a row of pending rise, so dropping a piece shows no visible change to the bottom of the board and the level feels unresponsive. The player should see a new bottom row appear with every placed piece, and undo should still put the board back exactly as it was.

The level 0 rule is that each placed piece raises the board by (1 + (m - 1) * B) * A rows. With bonusScaleA at 0.5 and multiplier 1, that is half a row. It sits in lv.speed as 0.5 and nothing rises, which is why the PlayJobsTest cases only expect filled + 4 after a drop and check lv.speed at 0.5. I will set A to 1.0 in Config rather than change the formula or B. That keeps the multiplier bonus working: at m = 3 with B = 0.5, a piece is worth two rows. The rules test should show one row added right away and a speed of 1.0, with the second row done after a short wait and speed back to 0. It should also check that lv.progress is still -2.0 at the end.

In PlayJobsTest, a drop now adds the piece plus a new bottom row of nine blocks, so the counts become filled + 4 + 9. The hard-drop check moves up a row, expecting cells (2, 11) and (2, 14) in place of 12 and 15. The speed assertion before undo no longer holds, so I will drop it. The undo test must still show the original count after tapping undo, which confirms the risen row is taken back with the piece. I also want to remove the app.controller.visible() workaround in the back-key test. Before I do, I need to check that the driver now reaches the activity's back handling without it; if it does not, the workaround stays.